When several volley requests go out close together through the HTTP helper, some of them hang: the first reply to come back stops the shared request queue, and everything still queued sits idle until some later unrelated request happens to restart it. Requests should complete independently of one another, so a finished or failed call never stalls the others waiting in the queue.

Right now every success and error listener in the helper calls requestQueue.stop() before handing the result to the callback. This holds for both the String-based request path and the JSONObject path. The only thing that undoes the stop is the requestQueue.start() at the end of the request method, and the comment there even admits that calls rely on it to revive a queue an earlier listener halted. So once one response arrives, any requests already added but not yet dispatched are frozen. Their callbacks, including requestFinish, never fire until the next call through the helper. The fix is simply to stop stopping the queue in those four listeners and keep the start() after add, which is harmless on a running queue. That also removes the explanatory comments about the stop/restart dance. I'm not trying to manage the queue lifecycle per response. Stopping belongs, if anywhere, at application teardown, not per request. I should probably check the other files for similar stop() calls in listeners or for anything that relied on the queue being stopped.

A test should fire two or more requests back to back against a stubbed server. It should assert that every callback reaches requestSuccess or requestFailure and then requestFinish, with no further request issued. It should cover both the string and JSON variants and the error path.